The back-press dispatcher is full of unexplained magic numbers. Its API-level gates compare against bare 33 and 34, and its fragment-manager logging checks pass a bare 3. A reader has to already know that 33 is Tiramisu, 34 is Upside Down Cake and 3 is the debug log priority. That makes the gating easy to misread and easy to get wrong when someone edits it. The dispatcher should say what these values mean using the platform's own named constants, and its behaviour on every API level must stay exactly the same. This matches the cleanup going on in other files of the app.

Right now BackPressedDispatcher decides in its init block whether to build a platform callback. It does this only when Build.VERSION.SDK_INT is at least 33. Inside that block it builds the callback from four BackCallbackFactory2 handlers when the level is at least 34, and from one handler otherwise. The method that recomputes `enabled` from `callbacks.any { it.immediate }` uses the same literal 33 to decide whether registration is updated when the enabled state flips. In the handler branch for kind 0, every FragmentManager.isLoggingEnabled call gets the literal 3. That covers the guard before Objects.toString, the one inside the changed-controllers loop, the one after clearing fragmentManager.h, and the two in the immediate and non-immediate fallbacks. Nothing here is broken. The numbers simply carry no meaning for the reader.

The fix is to swap each literal for the framework constant with the same value. I'll use Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Log.DEBUG for 3, and import android.util.Log. These are compile-time constants, so the compiled comparisons come out the same and no behaviour changes. I'm choosing named constants over adding comments, because a comment can drift away from the value it describes and a constant can't. I also won't define local constants of my own, because the platform already provides these. The comment above the init block already talks about API 33 and 34, so it stays accurate and can stay as it is.

The one thing I must be careful about is exactness. The gates are all ">=" comparisons, so each must keep that operator and map to the matching code name. A mix-up between TIRAMISU and UPSIDE_DOWN_CAKE would quietly change which devices get four handlers and which get one. The API 33 check in the enabled-flip condition has to match the init-time gate. Otherwise registration could be attempted on a level where no callback was ever created. For isLoggingEnabled, Log.DEBUG is 3, so the guards keep the same threshold.

Other files are getting the same cleanup for View.GONE, Toast.LENGTH_SHORT, Base64.NO_WRAP, TypedValue.COMPLEX_UNIT_SP and Configuration values, so nothing else in this file needs to change with it. Tests should show that on API 32 no platform callback is created and enabling never registers one. They should show that API 33 builds the single-handler callback and API 34 builds the four-handler one. Registration should update only when `enabled` actually flips. A Robolectric run across those SDK levels would probably be the simplest way to cover this.